The credits service reads poorly because of misleading local names. Each of the three geolocation lookups stores a parsed JSON object in a variable called `jsonString`, which suggests it holds text. The background task's parameter is called `arg0`. The response handler copies its `json` argument into a redundant `resultObject` alias before reading from it. This is part of a wider readability cleanup of the app. The goal is clearer, consistent names and no needless aliasing, with behaviour unchanged: the same requests, the same parsed fields, and the same preference updates.

In `UpdateCreditsService`, the three geolocation helpers (`fetchCountryFromIpApi`, `fetchCountryFromIpInfo`, `fetchCountryFromFreeGeoIp`) each call `networkHelper.fetchJsonSync` and keep the result in a local named `jsonString`. The declared type is `JSONObject`, so the name gives the wrong idea. From that object they read country, region and city, each helper with its own key names, and put those values into `params`. The async task's `doInBackground` takes `String... arg0`. In the response listener, `onResponse(JSONObject json)` assigns `json` to `resultObject` and reads `success` from the alias. Nothing here is broken at runtime. The problem is only that the names don't say what the values are.

I'll rename `jsonString` to `json` in all three helpers, rename `arg0` to `args`, and drop `resultObject` so that `json.getString("success")` is called directly. I'm choosing plain renames over pulling the three near-identical helpers into one parameterised method. Merging them would touch the fallback order and the per-provider key names at the same time, and this cleanup is meant to be purely cosmetic. The log message still has the literal text "jsonString : ". I'll leave it as is so the log output stays identical, even though it no longer matches the variable name.

The edge cases are scoping and shadowing. The new local `json` in each helper lives only inside that method. Inside the listener, `json` is already the parameter name, so removing the alias adds no new variable and can't shadow anything. I should confirm nothing else in the class refers to `arg0` or `resultObject`. If `doInBackground` never reads its argument, the rename is harmless. The null check on `json` before parsing is unchanged, and so is the `Integer.valueOf(successCode)==0` comparison that sets `Constants.offerCompletedKey`.

The same readability pass is happening elsewhere in the codebase, for example `intent1` becoming `serviceIntent` in `InstallReceiver`. Nothing in this class depends on those edits. No new unit test is needed. The class should still compile, and an existing service flow, if there is one, should still send the same `country`, `state` and `city` params and set the same preference when `success` is 0.